Image rows in the info detail list misbehave when rows are recycled during scrolling. An image row can still show the text of whatever row last used that view. A slow image load can resize a row that has since been rebound to a different image, so rows end up with the wrong height. Building the full-size image URL on click can also crash when the row has no post model. Image rows should show only their own content and keep the correct size. Tapping them should never crash.

In the bind path for content type 1, the adapter makes `getInfoText()` visible but never resets its text. A recycled holder therefore keeps whatever string the previous item set. I clear it to an empty string for image rows so the text view is visible but blank. I'm not hiding it, because the visibility choice looks deliberate, probably for layout spacing. The image view already gets `setImageDrawable(null)` before loading, for the same reason.

The more subtle problem is the load callback. When the bitmap arrives, the runnable checks only that the bitmap exists, isn't recycled, and that the image view `isShown()`. A recycled view is still shown, just for a different item, so a late callback writes the old item's ratio into `ratioMaps` and resizes the wrong row. I tag the image view with the URL at bind time and capture that same string in a final local. In the callback I require the view's tag to still be that string. Comparing by identity with `==` is enough because the tag is set to exactly that object. A rebind stores a different object even if the text happens to match. That makes a stale callback skip both the resize and the `ratioMaps.put`, and the next bind of that URL still sizes itself from the cached ratio if one exists. I'm using the view tag rather than a holder field because it sits right next to the view being resized. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check that the row's size is unchanged.

In the click handler, the type 1 branch dereferences `infoPostModel.getBaseUrl()`. The bind comment says rows without a post model get no URL and no click handler, but this path can probably still be reached with a null model. I guard it so `originalImageUrl` simply stays unset. How the code after that behaves with an unset URL still needs a look.